On the HAPPY GO card application form, a member's saved county and township sometimes disappear. This happens when the account details arrive before the county list has loaded. The form then shows no county or district, so the member has to pick them again or gets a validation complaint for fields they had already filled. The saved choice should survive whichever of the two loads finishes first. Separately, the e-mail field should take ordinary text and bring up the e-mail keyboard. Today its input type carries only the e-mail variation, without the text class.

The form matches the account's county ID against countyInfos to find defaultCountyIndex. If no match is found, it calls accountInfo.setCountyId(""), and validation treats "" as unselected. The comment already admits this also happens while the list is still empty. So when the account arrives first, the lookup runs against an empty list, finds nothing, and wipes a valid saved ID. When the real list arrives later, there is nothing left to select. The township lookup has the same shape and clears setTownshipId("") on a miss, so it loses data in the same order of events.

An empty list cannot tell me an ID is unknown. I'll add a !countyInfos.isEmpty() guard to both clearing branches, so an ID is only dropped once a loaded list proves it unknown. I considered delaying the binding until both LiveData sources have values, but that restructures the observers. The guard keeps the current flow, and the later county-list update rebinds with the ID still intact. The selection-changed listener writes straight into accountInfo. If the spinner fires before the account exists, that write would hit null, so the listener returns early when accountInfo is null. The e-mail EditText currently gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a proper text input type, so I'll OR in TYPE_CLASS_TEXT.

The test should force the bad order through the AccountInfoViewModel's LiveData. It sets the county list to null, re-posts the account, then restores the list. After that, the screen should still show 臺北市 and 大安區. The same test can check that the e-mail field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.